The renderBg method in the book-style screens, PillagerstScreen among them, declares four float locals that are all 1 and are used only to reset the shader colour. This adds clutter. The tint reset should be written directly and clearly, with the rendered result unchanged.

Right now renderBg declares red, green, blue and alpha, each set to 1. Nothing else uses them before they go into RenderSystem.setShaderColor. After that the method enables blending, sets the default blend function and blits the book texture. The comment above the call already says the point is a white tint with blending. The four named variables suggest there is a colour to adjust when there isn't one. I'll drop them and pass 1, 1, 1, 1 straight to setShaderColor. I'm not adding a shared constant or helper because this is a single call, and the comment already explains why the tint is white.

The behaviour should stay exactly the same, since the same values reach the same call. I'll check that no later code in the method reads those locals. PrimordialstScreen, QuickLScreen and SpectralShScreen have the same block and get the same edit. There's nothing new to test. A manual look at each screen should show the textures with their colours and transparency unchanged.